In the event selection list adapter, the view holder field for each row's second line is called eventId, but that line displays the venue name. The misleading name makes the binding code confusing and needs a comment to explain it. The field name should match what the line actually shows.

Today MyViewHolder has a MyTextView_Roboto_Light field named eventId, looked up with R.id.eventId. The bind method writes obj.getVenueName() into it, and a comment warns that the second line shows the venue name and not an event ID. The code behaves correctly. The problem is the name: a reader seeing holder.eventId.setText(...getVenueName()) would reasonably suspect a bug.

I'll rename the holder field to venueName and update its one use in the bind method. I'll keep the layout id R.id.eventId as it is. Renaming that id would mean editing the row layout XML, which is outside this file, and it could be referenced from other places I'd need to check. The comment at the bind site will change to say that the eventId view carries the venue name, so the one remaining mismatch is still explained. Nothing changes at runtime, so any check only needs to confirm that the row's second line still shows the venue name.